Each Robolectric test class in the taxi-meter app carries its own private copy of the "configure fares like a user" steps: open the settings menu, pick a region and a city profile, press back, confirm the dialog. The copies have drifted. The map test picks the region by its internal id and the profile by list position, and it uses a different dialog lookup than the others. I want every test to configure fares the same way, with region and profile chosen by the names the user sees. That keeps tests readable and stops them breaking when the order of a list changes.

In the map test (the class with `rutaRojaSeRedibujaConCadaPosicion`), a private static `configurarTarifas` opens `ActividadOpciones` from the menu. It walks `cboCustomRegion` to find the `ItemCombo` whose id equals `Constantes.MEXICO`, then calls `setSelection(1)` on `cboPerfilCiudad`. It presses back, clicks the positive button of `ShadowDialog.getLatestDialog()`, runs `Dispositivo.correr(200)` and asserts that the options activity is finishing. The list-view and start-screen tests do the same job with their own helpers. The start-screen one chooses by label and idles the main looper instead. Selecting by position is the weak spot: it quietly picks a different profile if the profile list is reordered.

I am moving this flow into `Dispositivo`, next to `gps` and `correr`, as one `configurarTarifas(Activity, int region, String perfil)`. It is built on the label-matching approach, which fails loudly when a label is missing, and on a small `abrirOpciones` step. The map test then calls it with `R.string.txtOpcComboMx` and "Cd. Mexico Taxi Sitio". I need to confirm that this label is the profile that position 1 used to give. Otherwise the route test silently changes which tariff it runs under. After that its private helper goes, along with the imports only it used: `shadowOf`, `AlertDialog`, `DialogInterface`, `Spinner` and `ShadowDialog`. I keep the `assertTrue` import in the map test and should check whether anything there still uses it. The other two test classes switch to the shared call in the same way.

The test should still pin down the same things. After the taxi-meter button is pressed, the red polyline is redrawn with each new GPS position, and its points equal the route so far. Separately, the shared helper should end with the options activity finishing, so that a dialog that never closes shows up as a failure in setup rather than as a confusing route assertion.